A timestamp such as 2026-05-03T10:15:30.000Z passed to getInstantFromStringPattern comes back three hours off. The trailing Z is treated as Sao Paulo local time rather than UTC, and explicit offsets such as -03:00 are rejected. Both forms should be honoured as the instant's real offset.

buildMonthYearStringByDateCurrent should also never mix the year from one day with the month from another.

getInstantFromStringPattern builds its pattern with 'Z' quoted, so Z is only a literal and no offset is parsed. The instant's zone has to come from somewhere else in the formatter chain, probably a Sao Paulo zone, and the Javadoc says as much. The existing test even pins the wrong result, expecting 13:15:30Z for 10:15:30.000Z. I will replace the literal with XXX so that Z, or an offset such as -03:00, is parsed and wins when the Instant is built. The pattern still requires a trailing Z or a colon-separated offset, so I will update the Javadoc. I will change the test to expect 10:15:30Z and add one to the other DateUtils copy.

buildMonthYearStringByDateCurrent reads the current date twice, or via the getMonthCurrent and getYearCurrent helpers in the other copy. Across midnight on 31 December that can pair the new year with December. Reading LocalDate.now() once into today and taking the month and year from it fixes that. Both DateUtils copies need the same two fixes.